String-building helpers are scattered across utility classes with names that do not say what they join, such as StringConcat.joinAround, StringConcat.withNumber and StringConcat.concat. The codebase is consolidating these into one set of clearly named helpers. The "+N more" tag label and the "overflow:N" subcomposition key here should use them, with unchanged output, so callers read consistently.

This lambda builds two strings. One is the overflow label, made from list.size() - 1 wrapped in "+" and " more" through StringConcat.joinAround. The other is the subcomposition key, made from "overflow:" plus overflowCount through StringConcat.withNumber. The same kind of helper is also being moved elsewhere. The array-map classes switch their "Expected index to be within 0..size()-1" messages from StringConcat.concat to MiscUtils.concatStringInt. So StringConcat is probably being retired in favour of MiscUtils. I point the label at MiscUtils.concatIntStrings and the key at MiscUtils.concatStringInt, keeping the same argument order: int, prefix, suffix for the label, and string, int for the key.

The risk is a silent change in output. The key matters most, because it decides which subcomposition slot each count gets. If it differs even slightly, for example a missing colon or a reordered part, the slots break. I still need to check that concatIntStrings puts the prefix before the number and the suffix after it, as joinAround did. Tests should check that a count of 3 gives "+3 more" and "overflow:3". The -1 case for an empty list stays unchanged and should still produce "+-1 more". Other StringConcat call sites need a search so nothing is left pointing at the old class.